Across the app's activities and adapters, view lookups are still wrapped in explicit casts that the compiler and lint now flag as redundant. I want that noise gone so the code reads cleanly and warnings point at real issues, with no change in behaviour.

In All_programs_Lists, onCreate looks up tv_name, list_View and relative, and systemdate looks up a date TextView. Each findViewById call is cast to TextView, ListView or RelativeLayout by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment, so behaviour is identical.

I only touch casts whose target type is already fixed by the declared field or local. Bare calls such as findViewById(R.id.imageView2).setOnClickListener need no cast and stay as they are. The same cleanup probably belongs in the other activities and adapters, including the ViewHolder lookups and the player screen, where I also want to inline the redundant loadheight local. I still need to confirm that compileSdk is high enough for the generic signature. A build plus lint pass with no new errors is the check, and no behavioural test is needed.